When no supported preview size matches the target's pixel count, findBestPreviewSize never drops the first candidate that falls below the target resolution, so the narrowing step does nothing. That pass should actually run, and the doc comments should describe the real selection behaviour.

In the narrowing loop of findBestPreviewSize, the `isNextSmaller` branch iterates with `i > possibleSizes.size()`. Starting from zero, that condition is false immediately, so the body never runs and no candidate below `targetResolution` is ever removed. The loop then falls through to the lowest-pixel-count narrowing, where a tie removes the earlier entry. The fix is to flip the comparison to `i < possibleSizes.size()`. The body already removes index `i` and breaks right away, so removing during iteration causes no index skipping.

I'm fixing only the bound, not rewriting the selection, so the rest of the while loop behaves as it does now. I'm also updating the Javadoc and the inline comment to say the first sub-target candidate is dropped before the lowest remaining count wins. Other parts of the while loop, such as when `isNextSmaller` flips, still need a look.

A test should pin down three cases:
- The first below-target entry is discarded.
- The exact-match preference still holds.
- Empty input still throws IndexOutOfBoundsException.